ScreenCheck overlooks clickable containers. A layout that has its own id and a tap handler, such as a card or a row the user taps as a whole, never counts as something the user reads or works. Such tappable boxes should count as controls, so screens built from them are checked properly.

Right now `shows` accepts a view only when it has an id and belongs to the app's package. After that it accepts an `EditText`, any clickable view that is not a `ViewGroup`, or a `TextView` with non-blank text. A clickable `ViewGroup` is always turned down. That is probably deliberate, since many layouts are marked clickable only to catch touches or for ripple backgrounds, and letting all of them in would flood the check with plain containers. The cost is that real tap targets built as a box around icons and labels get missed.

I keep the rule that a clickable non-group always counts. I widen it only for a clickable `ViewGroup` that also reports `hasOnClickListeners()`, because that is a sign the box really does something when tapped. I don't drop the `ViewGroup` exclusion altogether, since `isClickable` alone says too little about a container. One edge case remains: a group that handles taps through touch listeners instead of a click listener still won't count. I'll update the doc comment to match. A test should check three things: a clickable layout with a click listener counts, a clickable layout without one does not, and a layout with a listener but no id is still rejected.